Generating initials from a name can return one more character than the requested maximum. Title-casing a name also fails when the input has empty segments, for example from doubled spaces. Both helpers should respect the limit and handle such input cleanly.

In the initials builder, each name's first character is appended before the length is compared with maxLength. The comparison is also a strict greater-than. So the loop only stops after the buffer already exceeds the limit, and the result is maxLength plus one. The fix is to check first and break once the length is at least maxLength. With that order, nothing is ever added past the limit. A maxLength of zero or less gives an empty string.

In the title-case method, the code calls charAt(0) on every segment. An empty segment throws there. I guard that call with a length check, as the substring branch already does. Empty segments still get a separating space, so spacing stays the same.

Tests should check that initials never exceed maxLength when there are more names than the limit. They should also check that title-casing input with consecutive spaces does not throw.